When a camera session ends, either through close() or because the reader loop hits an error, the cleanup can hit the wrong session. If a new session starts during teardown, its socket can be closed, or its freshly sent commands can get an error meant for the old session. Ending a session should only close that session's socket and fail only the commands that were waiting on it.

Today close() clears mSocket under the lock and closes the old socket. Then failPending() takes the lock a second time to drain mPending and calls deliverError on each message. Between those two locked sections another thread can install a new socket and queue commands through sendCommand. failPending() then fails commands that belong to the new session. The reader loop is worse. It checks under the lock that mSocket is still its own socket, leaves the lock, and calls close(). close() reads mSocket again, so if a new session was opened in that gap, the reader closes the new socket and fails its commands. The underlying cause is that clearing the socket and taking the pending commands are not one atomic step. The reader also works on whatever mSocket holds instead of the socket it owns.

I am changing the helper so that it only removes and returns the pending messages, as a synchronized takePending(). Both close() and the reader then clear mSocket and take pending in the same locked block. The reader does this only after confirming that mSocket == socket, and afterwards it closes its local socket, never the field. deliverError stays outside the lock, as it is now, so callbacks never run while the helper is locked. Synchronizing the whole of failPending() would not be enough, because the gap lies between the socket swap and the drain. A test should start a second session and queue a command while the first session's reader is ending. It should then check that the new socket stays open and the new command gets no error, while the old session's commands still fail.